The adapters and activities carry small code-quality problems. The layout inflater is looked up with a bare string literal instead of the platform constant. Lists are allocated only to be overwritten at once by a database call. There are redundant casts and single-use temporaries. The aim is a cleaner codebase that lint and readers accept, with no change in behaviour.

In EditGroupListAdapter the constructor calls context.getSystemService with the raw string "layout_inflater", the same way AppListAdapter does. I'll switch both to Context.LAYOUT_INFLATER_SERVICE. That means adding the android.content.Context import to EditGroupListAdapter. AppListAdapter will need the import too unless it already has it, which I still need to check. Inside the AsyncTask's doInBackground, info is set to a new ArrayList and then immediately replaced by dbHelper.getAllGroupApps(groupId). The throwaway allocation does nothing, so the database result can initialise the declaration directly. The (int) cast on groupId before it goes into objParams[3] is also redundant, since groupId is already an int and autoboxes either way.

The same pattern shows up in EditGroupActivity and AddToGroupActivity, so I'll clean those up as well. Both have a dead ArrayList before getAllGroup(). Both build an AdRequest temporary that is used only once. AddToGroupActivity also passes an explicit Boolean array to execute, where varargs does the job. After that cleanup, EditGroupActivity no longer uses ArrayList, so its import goes. Whether EditGroupListAdapter and AddToGroupActivity still need their ArrayList imports still needs a look. Behaviour must not change, for example if getAllGroupApps could return null. Existing adapter and activity behaviour is what a test should confirm stays identical.